In the record summary screen, the treadmill case's top-bar statistics button is held in a local named doneTextView. The name says it is a "done" text view, but it is a Button that opens history statistics. Rename it so the code says what the control does, with no change in behaviour.

In the treadmill branch, the code sets the top bar title to title_treadmill_record. It then adds a right text button labelled with history_statistics under the id view_rightTv. The result goes into a local called doneTextView, which wires the click to openStatistics and sets the text size to 14. The name is wrong twice over: the object is declared as a Button, not a TextView, and it has nothing to do with finishing. Anyone reading this branch could think it closes the screen. Calling it statisticsButton matches both its type and its purpose.

The variable is local to this case block, so nothing outside it refers to it. Only its three uses need updating. The label, id, listener and text size stay exactly as they are. This is part of a broader naming cleanup, and other branches of this switch probably hold similar locals that deserve a look. There is no behaviour to test beyond confirming the button still opens statistics.